When no picture is picked or uploaded, the feedback screen sends the literal text "null" to the server as the image path. It should send an empty path instead. The screen should also accept a missing error message from the presenter without crashing. The goal is clean feedback records and a robust error path.

When the submit button is pressed and the text contains no emoji, the screen calls presenter.getRefund with the token, the feedback text and path.toString(). Because path is nullable, that call turns a missing picture into the four-character string "null". The fix is to pass path ?: "" so the server gets an empty image field. I am not changing the emoji check or the token lookup. The error callback is changing at the same time. Other screens such as VerifiedActivity, RechargeRecordActivity and MessageDetailsActivity now take msg as String? in error, so the contract probably declares it nullable now. This override has to follow or it won't compile, and ToastUtils.showToast should get msg ?: "".

The -2 branch stays the same. It clears preferences, finishes all activities, opens LoginActivity and finishes, and the toast still comes after it. A test should check two things. Submitting without a picture passes "" rather than "null" to getRefund. Calling error with a null message shows an empty toast and does not throw, for code -2 and for any other code.